String helpers such as format, isNullOrEmpty, equalsNullSafe, indexOfSubstring and concatObjects are reached through ObjectsUtil, a general object-utilities class. These are string operations. Callers, including InvocationResolver's data source check, should use a dedicated string-utilities home so the API reads clearly and stays consistent across the codebase.

In InvocationResolver, the data source validation throws an IllegalArgumentException. Its message is built with ObjectsUtil.format, with Iterable.class as the placeholder argument, and a parameter-name suffix is appended. Only the owner of that call is wrong. The call is a string operation living on an object-utilities class. The same holds in many other places that call format, isNullOrEmpty, equalsNullSafe, indexOfSubstring or concatObjects through ObjectsUtil. I am pointing every caller at StringUtils4 instead. I am not wrapping or aliasing the old methods, because a duplicate entry point would keep the confusion alive.

Behaviour must not change. StringUtils4.format has to handle "{0}" placeholders and Class arguments the same way, so the message text stays identical. I still need to check that StringUtils4 is in the same package or imported here. A test should pin the exact exception message for an unsupported data source type.